The security-key activation flow and the phone-number entry screen do not get their dependencies from the app's hand-written component. The screens in question are choosing a key, setting it up, activating it, verifying by email or code, creating a profile, the congratulations screen, and the phone-number fragment. Because nothing supplies their view-model factory, these screens cannot build their view models, so users cannot finish onboarding a security key or enter a phone number. The component needs to inject these fragments and be able to build the activation view model, the same way it already serves the other screens.

The component is a hand-written implementation of `AppComponent`. It keeps a `viewModels` map from view-model classes to providers, which `viewModelFactory()` serves. It already has entries for `ElriTraViewModel` and `PhoneVerificationViewModel`, built inline from `coreService` and `SecurityKeyRepository.getInstance(app)` for the first and from `notifyService` for the second. Fragments such as `ElriTraFragment` get injected by setting `fragment.viewModelFactory = viewModelFactory()`. The activation fragments and `PhoneNumberFragment` have no `inject` overrides, and the interface does not declare them either. That is the reason those screens are left without a factory.

I am declaring `inject` for each of the seven activation fragments and for `PhoneNumberFragment` on `AppComponent`. In this class I am overriding each one. The activation fragments come with generated `_MembersInjector` classes. I call their static `injectViewModelFactory(fragment, viewModelFactory())` instead of assigning the field, because the field is probably not directly assignable from here, and the injector is the supported entry point. `PhoneNumberFragment` follows the `ElriTraFragment` pattern and gets a direct field assignment. I still need to check that its `viewModelFactory` is a public mutable property. I am not routing these through the reflective `injectMembers` and `injectors` map. That path needs `AndroidInjector.Factory` bindings for each class, and all these fragments need is the factory.

The fragments will ask the factory for `SecurityKeyActivationViewModel`, so it needs a map entry. I build it through `SecurityKeyActivationViewModel_Factory.newInstance`, which keeps me matched to whatever constructor the generated factory expects. It takes three arguments. The first is an `ActivationRepository(coreService)`. The second is the shared `SecurityKeyRepository.getInstance(app)`, the same instance the ElriTra entry uses. The third is an RP repository from `RepositoryModule().provideRpRepository(app)`. Creating a fresh `RepositoryModule` on every provider call is acceptable only if `provideRpRepository` has no expensive state. I still need to look at whether it should be a singleton, because each fragment that requests the view model would otherwise get its own RP repository. The provider itself builds a new `ActivationRepository` on every call. That matches how the existing entries are written.

On edge cases: I don't know which view model `PhoneNumberFragment` requests. It is probably `PhoneVerificationViewModel`, which already has an entry. If it asks for a class missing from the map, the factory will fail at runtime. I need to confirm this before relying on it. The same check applies to the activation fragments. If any of them request a view model other than `SecurityKeyActivationViewModel`, for example a separate one for email verification or profile creation, that class also needs a provider. Otherwise the screen will crash when it calls `ViewModelProvider`.

Other places need work too. The fragments themselves must call `(app as App).component.inject(this)`, or whatever accessor the project uses, in `onAttach`, since nothing injects them automatically. `RepositoryModule` and the generated `_Factory` and `_MembersInjector` classes must exist under the names imported from `app.di2` and `presentation.activation`. Every override must correspond to an interface method, or the build breaks.

A test should get each of the eight fragments through its `inject` and assert that `viewModelFactory` is non-null afterward. It should ask the factory for `SecurityKeyActivationViewModel` and get an instance back rather than an exception, and do the same for whatever class `PhoneNumberFragment` uses. A smoke test that launches the activation flow in a Robolectric or instrumented fragment scenario would pin down that the view models are reachable end to end.